Opening the newcomer reward page for the first time can wipe out a user's privacy consent. The page's "already shown" marker and the privacy consent end up under the same key in the app's shared preferences. The page's first-launch state must stay apart so consent is left untouched.

Right now NewcomerRewardActivity reads its first-launch flag with QfqPreferencesUtil.getBoolean(this, prefKey, true). When the flag is true it sets it to false with QfqPreferencesUtil.putBoolean. That helper writes to the shared preferences store. There, the key this page resolves to is the same one that holds the privacy consent. The first visit therefore writes false into the consent entry, and a consent recorded as true reads back as false after that. Renaming the key is fragile because its value is hidden behind the page's key handling. So I keep the flag in the activity's own store, getPreferences(MODE_PRIVATE), where no other feature can share the name. With that, the QfqPreferencesUtil import is no longer needed.

One side effect: users who have already seen the page start with an empty private store, so they will see first-launch behaviour once more. Elsewhere, I still need to check that the consent entry is no longer written by this page. A test should confirm that opening the page twice runs the first-launch branch only once, and that the consent value is the same before and after.